Killing a Warden bare-handed is meant to reward the player with a special soul stone, but today that kill asks for a stone that has no item class behind it, so nothing drops. The intended reward is the "csdy_soul_stone": while it is worn and switched on, trying to pause the game should play a short split-scene in place of the normal pause menu. That scene should then close by itself. Every other screen, such as the inventory, must still open normally. Switching the stone off in the toggle screen should bring back the ordinary pause menu.

Right now the bare-handed Warden kill asks for a stone with no class, and the current StartTest only checks that anything dropped is either empty or a warden_soul_stone. The client side already has a screen-intercept path: a worn stone that implements ISoulStoneScreenIntercept is asked about each screen that tries to open and can veto it. My plan is for the new stone to do nothing except return true for a PauseScreen. The client events code then opens SplitPauseScreen in its place. All the behaviour lives in the client event handler, and the item only declares what it vetoes.

I could make the stone skip the pause screen silently, but a player pressing escape would then get no response at all. Taking over PauseScreen itself would affect every player, not only the one wearing the stone. Keeping the check on PauseScreen means an inventory or any other screen still goes through untouched. One detail needs care: when the scene finishes, the current screen should become null and not reopen the pause menu. I also need to check that SplitPauseScreen is not itself a PauseScreen, or opening it could hit the intercept again.

Other places have to change too. Registering the item raises the soul stone count in StartTest from 68 to 69 and the generated recipe files from 67 to 68. The Warden test should now expect a csdy_soul_stone among the drops. It should also set the player's selected hotbar slot to 8, probably so the kill really is bare-handed.

The client test should pin down the timing and the scope. With the stone worn, opening a PauseScreen should give a SplitPauseScreen. The scene should still be showing after 79 ticks, and the current screen should be null after one more tick. A plain custom Screen should then open as itself. After a SetSoulStoneTogglePacket turns the stone off, a PauseScreen should open as a real PauseScreen. The test then switches the stone back on and clears the screen so that state does not carry into other tests.